ParentalPinCheckCallback and its sibling request callbacks extend and implement types from the io.vod.neun package, such as BaseLambda and SuspendFunction3, instead of the standard Kotlin lambda and function types. Callers expect plain Kotlin functions, so these callbacks should be usable as ordinary three-argument Kotlin functions.

Today ParentalPinCheckCallback extends io.vod.neun.BaseLambda and implements io.vod.neun.SuspendFunction3. It captures a CloudRequestBuilder $profile and the owning PMediaMCloudLoginRequest, and it takes a base URL, a timestamp and a new parental PIN. That is three arguments, which matches Kotlin's Function3. Its siblings have the same problem under different names: some use Lambda and SuspendFunction3 from io.vod.neun, others o06 and qe4, and still others NoArgFunction or SuspendFunction2. I'm switching all of them together to kotlin.jvm.internal.Lambda with Function0, Function2 or Function3, matching each class's arity, so the whole package speaks one vocabulary.

For this class only the two imports and the class header change. The captured fields and $defaultValue stay as they are. I still need to check that the invoke method's signature fits Function3's erased invoke(Object, Object, Object) and returns Unit. I also need to check that the super constructor is called with arity 3. A test should call the callback through Function3.invoke with a URL, a timestamp and a PIN and confirm it does the same PIN-check work for the captured profile as before.